The base activity's window setup calls the utility library through unreadable names like e_2.v(), e_2.w and e_2.L. Nobody can tell that this sets the navigation bar color and status bar mode. The calls should use the library's descriptive API so the code is readable and maintainable.

Right now initView in BaseActivity checks e_2.v(). If it is true, it calls e_2.w with the activity and color_6_7_22. It then calls e_2.L(this, false) and binds ButterKnife. From how the sibling screens use these calls, e_2 matches the library's BarUtils. So v is isSupportNavBar, w is setNavBarColor, and L is setStatusBarLightMode. The rest of the project is moving to those real names, as in MainActivity3, SignInDetailActivity and the two PlayVideoActivity classes. Keeping e_2 here would leave this file as the odd one out, and it probably stops compiling once e_2 is gone.

I will swap the import for BarUtils and rename each call. The arguments, the condition and the order stay as they are, and ButterKnife.bind still runs last. Nothing about behavior should change. I still need to check the files not yet converted for leftover e_2 imports. A simple check is that the base screen still gets the nav bar color when one exists and a non-light status bar.